When an inbox item is turned into JSON to send to the web service, its creation and modification dates do not go out as usable values. The receiving side cannot read them reliably. Both dates should be sent as epoch timestamps in milliseconds, and missing dates should still be sent as JSON null. This keeps date information intact between the app and the service.

The JSON builder in UserInboxItemWsVo passes `dateCreation` and `dateModification` straight into `JSONObject.put`. These are probably `java.util.Date`. `JSONObject` has no special handling for Date. It keeps the object as it is, and when the JSON is written out it most likely turns into a locale-dependent text form or some other non-numeric string. The web service cannot parse that back into a date. The other fields (type, status, sender) are simple values, so only the two date fields have this problem.

The smallest fix is to call `getTime()` and put the epoch milliseconds as a long. This fits the usual way timestamps cross the wire, and it avoids choosing a date format and a time zone, which a formatted string would force on me. The null checks stay as they are, so an absent date is still `JSONObject.NULL`. I still need to check that the parsing path, and any code that reads these fields from a JSON response, expects milliseconds too, so the round trip matches. A test should build an item with known dates and confirm that the output holds the exact millisecond values. It should also confirm that null dates come out as JSON null.